In the homework detail grid, items sometimes show the wrong icons when scrolling. A recycled cell keeps the file icon or lower type icon from an earlier item. This happens when the current item has no file type name or an unrecognized single-file-type code. Each cell should show only the icons its own item calls for.

In getView of ViewPager_GV_ItemTwoAdapter, the holder comes back from convertView's tag when a view is recycled. Then image_zuoye_two gets the wenjian_suoluo background only when getFile_type_name() is non-empty. image_zuoye_below_two gets a drawable only for single-file-type codes "1" to "7". No branch clears either image. So a recycled cell whose new item has an empty name, an empty code, or some other code still shows the previous item's drawable. That is a stale-state bug from view reuse.

The fix is to reset both backgrounds with setBackgroundResource(0) right after fetching the item and before the conditionals. The existing branches then set a drawable only where one applies. That covers every path at once, so I don't need to add an else to each branch. The comment about other codes also has to change: such codes now leave the lower image without a background, not unchanged. A test should bind a view for an item with a type name and code "1". It should then rebind the same view to an item with neither, and confirm both images have no background.